The record feed rows still load thumbnails, covers and selfies through our old in-house image loader. They also check whether a recorder, featured user or file owner is "you" through the profile's `watching` field, and they implement the cover callback under its old method name. The rest of the app is moving to a shared image library and to the signed-in `user` field, so this holder no longer fits and probably no longer builds against the updated callback and profile. The feed should look and behave as it does now on the new pieces: same placeholders and error images, avatar refresh when the avatar version changes, and the same "you" labelling.

Today this holder builds every image request with `ImageLoader.with(BaseApplication.getInstance())`, wraps the options in `ImageOptions.create()`, and keys the recorder's avatar with `new CacheKey(String.valueOf(record.recorder.avatarVersion))`. That key is what makes a changed avatar version miss the old cached image. Cover art arrives through a `CaptionCallback` whose overridden method is `onLoaded`. The "is this me" decisions for the recorder, the featured user and `file.user` all compare ids against `AppConfig.getCurrentProfile().watching.getId()`.

Neighbouring holders and fragments are being moved to Glide and now compare against `getCurrentProfile().user`. They also override `onResult` on `CaptionCallback`, so the callback interface has probably been renamed, and the old loader, options and key classes are probably on their way out. If this file keeps `onLoaded`, the anonymous callback stops overriding anything. If it keeps `watching`, it depends on a field the other files have stopped using. So this file needs the same treatment.

I'll map each call one for one rather than add a wrapper around the old loader API. `ImageLoader.with` becomes `Glide.with` on the same application context. `ImageOptions.create()` becomes `new RequestOptions()`. `CacheKey` becomes `ObjectKey` built from the same `avatarVersion` string, so avatar invalidation keeps working exactly as the comment above it describes. A compatibility shim would hide the migration and keep the dead types alive, and the other files migrate directly, so there's no reason to do it differently here. The placeholders and error drawables stay as they are: `defaultmp3_ip6_feed` for the recorder thumbnail and `song_cover_default3x` for covers. The selfie loads keep their bare default options, which target `selfieThumb` in one branch and `siteView` in the other. I won't add transforms like the circle or center crop that other holders use, because this file never applied one and adding it would change how the feed looks.

The `watching` to `user` swap runs through both record-rendering paths. It covers the recorder name and its label condition, the featured user's "you" substitution and label, and the `file.user` name and action line. The rule stays the same. The "you" string replaces the name when the ids match. In the first path, a label is appended only for a named user who is not the current profile, and "N/A" and "you" stay bare. I have to change every comparison in the same pass. If one is missed, a row could show "you" and also a label, or show a raw username for the signed-in user.

There are edge cases. `file.user` must still be non-null, as the existing comment says, and nothing here changes that. The span bookkeeping around `recorderIndex` and the later labels is string logic that only reads the id checks, so it should render identically as long as `user` holds the same person `watching` did. That equivalence still needs a look in the profile class. I also need to confirm `CaptionCallback` actually declares `onResult(String)`, and that Glide is already a dependency of the module. The imports for `ImageLoader`, `CacheKey` and `ImageOptions` go away in favour of `Glide`, `ObjectKey` and `RequestOptions`.

A test should pin down three things. First, a recorder whose `avatarVersion` changes gets a request with a different signature, so the old cached bitmap is not reused. Second, cover loads still use the default cover placeholder. Third, the labelling matrix holds: recorder equal to the current user shows "you" with no label, another named user shows name plus label, a null username shows "N/A", and the same holds for the featured user and `file.user`.